Several UI tests that open the trace detail's "more" menu each dig into the menu's grid internals to find an entry by title, and they do it in different ways. One helper searches only a single grid, while others loop over every pager page. This is brittle and duplicated. I want picking a "more" entry by its visible title to be one simple, shared step.

Right now TracePage.more clicks trace_bottom_more_operate, waits, then casts main_grid_view to a GridView. It walks the adapter, casts each item to MainBottomModel and compares getTitle() with the resolved string. It throws an AssertionError if nothing matches. That ties the helper to one grid id and to the model class. If the panel spreads entries over pages, as the other tests assume with view_pager_more_view, an entry on a later page is probably missed. TraceDetailActivityTest and SignatureCommonActivityTest each carry their own copy of this search, differing slightly.

I'll make all three use the driver's tap-by-text, calling app.tap with the resolved title. That finds whatever is on screen showing that text and removes the casts, so the GridView and MainBottomModel imports can go. I still need to check that tap fails loudly when no view shows the text, to keep the old "no menu entry" signal. I also need to check whether it settles afterwards, since the copies in the other tests waited 1000 ms after the click. Tests that use more should still reach the same screens after tapping an entry, including one that sits past the first page.